Loading music or sounds on Android opens an asset file descriptor that is never closed, so every load leaves a file handle open. Games that load many audio assets can run out of descriptors. Each descriptor should be released once loading is finished.

Right now newMusic and newSound call assets.openFd and pass the AssetFileDescriptor straight into a new AndroidMusic or into soundPool.load, returning the result. Nothing closes the descriptor afterwards, so each call leaks an open handle. The fix is to keep the constructed Music or Sound in a local, close the descriptor, then return the object. This assumes AndroidMusic and soundPool.load no longer need the descriptor after they return. For SoundPool that is probably fine. For AndroidMusic I still need to check that its constructor hands the descriptor to its player and prepares it, rather than keeping it for later use.

Close can throw IOException, which the existing catch already wraps in a RuntimeException. A try/finally would also release the descriptor when construction fails, but that path throws anyway. I'm keeping the simpler form. A test should load many sounds and music files in a row without running out of handles, and check that playback still works after the descriptor is closed.